In resetConfirmButtonLayout of the out-of-warehouse list screen, the local named isGone holds either View.GONE or View.VISIBLE, not a boolean. The name misleads readers. The local should get a name that says what it holds, with no change in behaviour.

Today resetConfirmButtonLayout works out one value from selectData.isEmpty(): View.GONE when the list is empty, otherwise View.VISIBLE. It applies that value to totalAmountLayoutBinding.root and to mViewBinding.buttonLayout.root, then calls calculateTotalAmount with stockBillTotal and selectData. The name isGone reads like a boolean, so someone scanning the code could think the views are hidden only when it is true. In fact the local is an Int visibility constant. I'm renaming it to visibility, which matches the property it gets assigned to. This goes with similar renames in other files that replace unclear locals such as p, color1 and dataKey.

I considered folding the expression into each assignment or using isVisible from a KTX extension. I'm keeping one shared local so the two views cannot drift apart, and so the change stays a pure rename. Nothing outside the method uses the local. The branches, the order of the calls and the total calculation stay exactly as they are. No new test is needed. An existing check that the total and button layouts are hidden for an empty selection and shown otherwise should still pass.